The shared-preferences helper exposes its getters and setters under names that end in a stray "2" (getBoolean2, putInt2, getString2 and so on). There is no un-suffixed variant beside them, so the suffix means nothing, and it makes every call site look odd. Callers in the privacy dialog, the app class, the invite screen and elsewhere should use plain names like getBoolean and putInt instead. Nothing else should change: the stored keys, default values and the privacy-agreement flow must behave exactly as before.

PreferenceUtils wraps SharedPreferences under PREFS_NAME with eight static methods: get and put for boolean, int, long and String. Every one carries a "2" suffix, and no un-suffixed overload exists beside it to tell them apart. In the privacy dialog, checkPrivacy reads "USER_HAS_AGREE_POLICY" and SHOW_UPDATE_DIALOG_KEY through getBoolean2. acceptPolicy stores the protocol version through putInt2. acceptUpdate copies UPDATE_DIALOG_VERSION_KEY into "USER_PRIVACY_PROTOCOL_VERSION" and clears the update flag. All of this only needs the names to change; the logic stays as it is.

I am renaming the methods directly rather than adding un-suffixed aliases that forward to the old ones. Aliases would leave two names for one operation and invite the same confusion again. A straight rename lets the compiler find every caller. The other option would be to deprecate the old names gradually, but that only pays off if code outside the project calls these methods, and I doubt any does. The bodies stay the same, including the apply() semantics and the ClassCastException note on getBoolean. Key strings and defaults at each call site stay the same, so data already stored keeps being read with no migration.

Every caller has to move in the same change or the build breaks. That covers App (onCreate, agreePolicy, the config and global persistence), InviteFragment, and probably other classes I still need to grep for. After the rename, a project-wide search for the old suffixed names should find nothing. A test should confirm that after acceptUpdate, "USER_PRIVACY_PROTOCOL_VERSION" holds the value stored under UPDATE_DIALOG_VERSION_KEY and that SHOW_UPDATE_DIALOG_KEY reads back false.